The work-order screens check whether a server reply succeeded by comparing its code against a bare 10000 literal. These are the grab list, its grab/assign action, and the two detail screens. The same magic number is scattered across several activities. It should come from one shared, named definition so the meaning is clear and the checks cannot drift apart.

Today GetWorkActivity tests result.getCode() == 10000 twice: once in the list-load callback, which decides whether to replace or append mData, and once in the grab onSucceed, which picks the success or wrong dialog. GetPtmWorkDetailActivity and GetNormalWorkDetailActivity repeat the same literal in their detail load and grab/assign callbacks. Nothing explains the number at the call sites, and one comment in GetNormalWorkDetailActivity even states "10000" in prose. If the server's success code ever changes, every copy would have to be found by hand.

I'll add a small constants holder under the client's constants package with a SUCCESS value of 10000, then import it in each activity and compare against it. A plain int constant keeps the comparisons exactly as they are. An enum or a helper on BaseResultModel would be tidier in the long run, but it would touch the model layer and every result subclass, which is more than this cleanup needs. Behaviour must stay identical, so a test only needs to confirm that 10000 still takes the success branch and any other code still shows the error path. It is probably worth grepping the project for other 10000 comparisons, because some may remain.